The dashboard view model no longer builds against the current versions of the APIs it uses. The feature-flag lookup, the dashboard error event, the money-amount formatter, the mobile-cards response, the card view model, and the offer click callback all changed shape, and the dashboard code still calls the old forms. The dashboard should build again and keep its behaviour: the spend-insights flag check, the goal balance display, the card list built from the mobile-cards response, claimed-offer detail navigation, and error reporting all work as before.

Today `DashboardViewModel` calls `isFeatureFlagActive(flag = ...)` and builds `DashboardEvent.Error(exception = it)` with named arguments. Those parameter names no longer match, so I need `featureFlag =` and `throwable =`. Neither call changes meaning. The positional `DashboardEvent.Error(it)` in the goal-target flow already compiles and can stay as it is.

The goal-target flow passes `amount` straight into `UsdFormattedMoneyAmount`. That type now appears to expect a `Double`, and elsewhere it is built from `savings ?: 0.0`. The emitted amount is probably some other numeric type, so I convert with `toDouble()` instead of changing what the flow emits. In the mobile-cards handler, `data` is now nullable. I use `data?.mobile_cards.orEmpty()`, so a missing payload produces an empty card list rather than a failure, and cards with a null or blank icon are still skipped. The card view model's `mobileCard` can no longer be assigned directly. The new `DashboardCardCollector` reads `state.value.mobileCard`, which suggests the card now lives in that view model's state, so I go through `setMobileCard(card)`. I still need to check that this updates state synchronously enough for the wrapper pair built right after it.

The claimed-offers callback is typed `(AtmLocation) -> Unit`. The offer types now seem to take `(AtmLocation?) -> Unit`, since the merchant-locations closure is being changed the same way. I could widen `DashboardEvent.ShowOfferDetails` to accept a nullable location, but that would spread a null through navigation. Instead I keep the event non-null and assert with `!!`, matching the sibling closure. The edge case is that a null location passed to this callback would throw inside the click handler. I want to confirm that the offer rows always pass their own non-null `atmLocation` back, and if they might not, decide whether to skip the click instead.

Other files move in step and need their own checks. These include `DashboardFragmentViewModel`, the wallet view model, the forgot-password closures, the quick-services fallback, and several state classes. Tests should cover the following:
- the spend-insights flag value comes from the `SPEND_INSIGHTS` lookup;
- a goal-target amount shows as the matching formatted `yourBalance`;
- a response with null `data` leaves the card list empty and sends no error;
- blank-icon cards are dropped;
- each card view model receives its card;
- clicking a claimed offer sends `ShowOfferDetails` with that location;
- failures in the review-module update and the location refresh send `DashboardEvent.Error` carrying the original throwable.